Entities in the core model cannot hold methods or variants yet: `getMethods()` and `getVariants()` always return empty and `getMethod` always returns null. Because of this, the client-side validator never sees an entity method with a forbidden name such as `toString`. It also never sees a variant whose selector expression calls a service function. Entities should keep the methods and variants declared on them. Those validator errors should then actually be reported, and a validator test should cover both cases.

Right now `EntityImpl` stores only data properties and filters. The `Entity` accessors for methods and variants are stubs that return `Collections.emptyList()` or null. Any validator that walks an entity's methods or inspects a variant's selector service references gets nothing. So the existing test with the entity "In" can only expect three errors: the AS keyword clash, the illegal property "int", and the case-insensitive name clash with service "in".

I'll give `EntityImpl` a `LinkedHashMap` of methods keyed by name and a list of variants, so declaration order is kept. I'll add `addChild` overloads for each and back the accessors with copies of these collections. A method needs nothing beyond a name, so `MethodImpl` is just a declaration.

A variant has to report which service functions its selector calls. A full expression parser would be heavy. Instead, during entity `resolve` I'll scan the selector for `name.name(` patterns and keep only those where the resolver's model has a service with that name and that service has that function. Whitespace around the dot and the parenthesis has to be tolerated. References are cleared on each resolve so a second pass does not duplicate them. Calls on names that are not services are ignored. Variants select no other variants, so the transitive and functions-only flags make no difference. Variant resolution does not change the `ok` result of entity resolve.

The test should add a `toString` method and a variant with selector "in.f() > 0" against the existing service "in", which already has function `f`. It should then expect five errors. The selector-function error comes first, then the keyword, property, illegal-method and case-insensitive errors. I still need to confirm that order against how the validator emits them.